Case 10 of DeferredActionRunnable casts its target to the wrong type and reads the picker's tooltip bookkeeping as an image loader. Once the shorts camera music plugin owns this flow, the cast fails. The deferred related-sound tooltip needs to bind and record itself against the plugin's real types.

Right now, case 10 of DeferredActionRunnable casts `this.target` to MusicPickerController. It calls `findTrimmedTrack()`, maps the result through a CreationViewFunction and, if one is present, binds a ViewClickBinder. After that it reads `picker.imageLoader`, treats it as an ImageLoader and pulls `shownTooltips` out of it so it can add "RELATED_SOUND_TOOLTIP". The object this runnable gets handed is probably now the ShortsCameraMusicPlugin. Its `imageLoader` field holds a TooltipRegistry rather than an image loader, so the current casts and declared types are wrong.

I'm keeping the fix narrow: change the cast to ShortsCameraMusicPlugin and give the local the type TooltipRegistry. The field name `imageLoader` stays as it is, even though it is unclear, because renaming it would spread into other files. Everything else in this case does not change: the binding still happens only when a trimmed track is found and maps to a view, and adding the key again still leaves the set unchanged. I still need to confirm that the plugin exposes `findTrimmedTrack()` and that TooltipRegistry has `shownTooltips`. A test should run case 10 with a plugin target and check that the key ends up in the set exactly once.